Some actions routed through ActionDispatcher6 stop working. Selection actions expect their target to be a SizedCallback, and plain callbacks and click handlers get their argument forced to one narrow type. These actions should reach their targets with the argument they were given.

Today kind 0 casts the argument to CollectBlock before calling Callback.invoke, and kind 7 casts it to Unset before calling ClickHandler.invoke. Kinds 1 and 2 cast the target to SizedCallback and call select, with either the String argument or the first element of the ValuePair inside a StateValue. The targets that select items are probably selection models now, so the SizedCallback cast no longer fits. The narrowing casts on 0 and 7 tie those callbacks to one payload type, and any other payload fails the cast.

I am changing kinds 1 and 2 to cast the target to SelectionModel. I am keeping the String argument and the ValuePair unwrapping for those kinds. For 0 and 7 I am passing the argument through unchanged, which assumes Callback.invoke and ClickHandler.invoke take a general parameter. I still need to check that and look at their call sites. I am leaving the other kinds alone. A test should dispatch kinds 0, 1, 2 and 7 against a stub target of the matching type. It should check that each one returns Unit.INSTANCE and that the target receives the expected value.